The date text watcher for the support and complaint search screens is hard to read. In each of its three branches (AEPS support, complaint search, complain search) the fragment is held in a local variable named just `f`. Every field access and call then reads as `f.fromDate`, `f.chipGroup`, `f.shimmerLayout` and so on, and it is tiring to tell which screen's fields are in play. The same terse naming shows up in the sibling search watchers. I want descriptive names throughout, so the code is easier to review and maintain. The behaviour on every screen must not change.

Right now `onTextChanged` checks which of three fragment references is set and handles each case. If `supportFragment` is set, it copies it into a local `f`. When both `fromDateInput` and `toDateInput` are non-empty after trimming, it sets `AepsSupportFragment.dateFilterEnabled` to true and calls `searchSupportReports` with the trimmed search text, the decoded dates and the status from the checked chip. If either date is empty, it shows a "Fill all fields." toast. The `searchFragment` branch does the same work with `ComplaintSearchFragment`'s `fromDate`, `toDate`, `filterChips` and `statusFlag`. The final branch takes `complainFragment`. It reads the search fields, hides `errorLayout` and `recyclerView`, shows the shimmer, and calls `loadComplaints` after a 400 ms post. If a date is missing, it shows a toast saying the dates must not be empty.

Nothing here is broken. The complaint is readability. The single-letter `f` is reused for three different fragment types, and each branch has a long run of `f.` accesses. A reader has to keep checking back to the declaration to see which class `f` is.

I'll rename the local to `fragment` in every branch and leave the structure alone. Another option the code suggests is to drop the local and use the field directly, which is what I'm doing in `SupportSearchWatcher`, where the field is already called `fragment`. That doesn't fit this class: its fields are `supportFragment`, `searchFragment` and `complainFragment`, so using them directly would make every line longer and still leave three naming styles. A single name, `fragment`, scoped to each branch works because the three declarations live in separate `if`/`else` blocks. They don't clash, and the block tells you the type.

There is one edge case. In the last branch the local is `final` because the anonymous `Runnable` captures it to call `ComplainSearchFragment.loadComplaints`. The renamed variable has to stay `final` and the capture has to use the new name. I also need the rename to be complete within each block, so no stray `f` remains. A leftover `f` would fail to compile, so the compiler catches it. I'm not touching the toast messages, the 400 ms delay or the order of visibility changes.

Other files have the same pattern. `SearchTextWatcher`'s complaint branch gets the same rename. In `SupportSearchWatcher` I drop the alias and use the `fragment` field directly. While I'm in these listeners I'll also replace raw magic values with named constants: `View.VISIBLE`/`View.GONE` instead of 0 and 8, `Request.Method.GET` instead of 0, and `EditorInfo.IME_ACTION_SEARCH` instead of 3. I'll add imports where needed, and rename `SearchEditorActionListener5`'s misleading `searchView` field to `fragment`. Those constants should have exactly the values of the literals they replace, but it's worth confirming against the framework and Volley definitions.

There's no new behaviour to test, so the check is that nothing changed. With both dates filled, the support and complaint search screens should still call `searchSupportReports` with the same arguments and set their flags to true. With a date empty, they should still show the same toasts. The complain screen should still show the shimmer and load complaints after the delay. A build plus a quick run through each screen's date inputs should cover it.